When an app's build constants turn on ShowExitInterstitialAd, pressing back in the game should not show the usual exit dialog. The exit interstitial is meant to take its place, and the game must keep running instead of quitting outright. Today this setting has no test.

The existing tests cover two back-press cases. One probably shows that a back press brings up ExitDialog, and the other shows that setForbiddenBackPress(true) suppresses any dialog. Nothing checks what happens when the app's constants ask for the exit interstitial. I want a test that pins this down: after a back press there is no latest dialog, and run.host.isFinishing() is false. An interstitial replacing the dialog must not also close the activity.

To feed the flag in, I point the static constantsClass field on PayConstantReader at a small nested class that declares ShowExitInterstitialAd as true. I set it by reflection rather than building another app variant. I call ShadowDialog.reset() after GameRun.start() so nothing shown during startup is counted. Because the field is static, the override may leak into later tests. Whether it needs restoring still needs a look.